The show-ad and close-ad event handlers each repeat the same code to find which configured ad objects match the advType in a game request. Showing picks the first match and closing acts on every match, but nothing captures "all ad objects of this type, in configured order" in one place. I want that lookup shared so both handlers agree on matching and ordering, and so further per-type behaviour can build on it. Outward behaviour and the "no ad of this type" failure message must stay the same.

Right now the EVENT_CLOSE_ADV handler and the show handler just above it both read advType from the request data with ULTool.getString (default empty string). Each then loops over getAdvObjects() comparing getAdvType(). The show path calls showAdv on the first match and returns. If nothing matches, it calls callback on "/c/showAdvResult" with code 0 and the message "没有" + advType + "类型的广告". The close path calls closeAdv on every match. The matching rule is written twice, and the config order is only implied by the loop.

I'll add a private static helper that takes the request JsonObject, reads advType the same way, and returns a list of matching objects in the order getAdvObjects() gives them. The show handler checks whether the list is empty. If it is, it sends the same failure callback, reading advType from data again, which gives the same string. Otherwise it shows the first entry, as before. The close handler just iterates the list. I'm using a list instead of a single-result finder because closing needs every match, and callers that later want more than the first match need the full ordered set. The existing findAdvObject looks up by advKey, a different rule, so I'm leaving it alone.

Edge cases: a missing advType still becomes "", which probably matches no object and gives the same failure message. An empty config list behaves the same way. Other places that match on advType by hand still need a look to see if they should use the helper. Tests should check that show uses the first configured object of the type, that close reaches every matching object, and that the failure callback text is unchanged.